In the expression dialog, both doOK and initExpSection handle the same four-part expression row (logical connector, first expression, operator, second expression), but they use throwaway names like l1, l2 and s1 through s4. Readers have to work out which string holds which part, and that makes the save and restore paths harder to compare or maintain. I want the local variables renamed after the row parts they hold, with no change at all in behaviour, so that the flat storage layout can be read straight from the code.

Right now doOK reads logical, exp1, operator and exp2 from the row widgets. It then measures exp1 and exp2 into l1 and l2 and saves the row only when at least one of them is non-empty. initExpSection goes the other way. It walks vExpression in groups of four, computes the base index as (j - 1) * 4, and reads s1 through s4 in order. It trims s1 and s3 when they are not null and passes all four to addExpRow. The names carry none of this meaning. Only the comments say what order the slots are in.

My plan is a pure rename. In doOK, l1 and l2 become exp1Length and exp2Length. In initExpSection, s1 through s4 become logical, exp1, operator and exp2, which are the same names doOK already uses when it writes the groups. Using identical names on both sides makes the matching slot order obvious. I'm keeping n, i and j as they are, because they are plain loop counters and the comment already explains the grouping.

The lengths could have been inlined as isEmpty checks instead, but that changes more than readability needs. I'll keep the comparisons exactly as they are, both > 0 and joined by ||. The null guards on logical and operator also stay, as do the fact that exp1 and exp2 are not trimmed and the handling of a trailing partial group. I need to make sure the new local names don't shadow any fields of the same name in initExpSection. That still needs a look at the class. No other code changes, and existing save and reload round-trip behaviour should stay exactly the same.